The Robolectric UI test helpers cannot exercise a "pull up for more" gesture on paged lists, so journey tests can't verify that scrolling past the end of a list loads the next page. Separately, tests need to seed or query the stub server directly, but the helper that posts a request to it is private. Tests should be able to do both.

The Ui helper class can click views, pump the main looper and wait for conditions, and it has a private post(path, json) method. That method Base64-encodes the JSON body and sends it to StubServer.BASE_URL. New journey tests for chats, creations and the quwan photo jobs want to set up or read server state themselves, and they import JsonObject, so I'll make post public rather than copy the request-building code into each test. For the load-more case, the obvious shortcut would be to call the refresh layout's autoLoadMore(). That doesn't work here, probably because these layouts have no footer, so the animation never reaches the point where it fires a load. The test has to act like a real finger instead.

So swipeUp sends a full touch sequence to the view. ACTION_DOWN goes near the bottom center, at getHeight() - 5. Then 20 ACTION_MOVE events each step 20px further up, 10ms apart by event time, with pump(10) after each so the layout's drag handling and animations can run. ACTION_UP comes 400px above the start, followed by pump(100) so the release and the resulting request can settle. I still need to check that the view actually has a size, since a 0-height view makes y negative. A test should pin down that after the swipe the list holds the second page's rows and the server received the next page number.